Page screens need the events of a competition for one season, filtered by live, future or past, as a plain list they can turn into event cards. Today the events API client offers no call that takes a league and a season together, and an HTTP failure should surface as an error, not as empty data.

EventsApiImpl already builds its requests with EventsUrlBuilder and decodes them through responseDecoder. The existing request path ends by decoding responseText with responseSerializer. None of its calls takes a season, and page code that wants a list of EventResponse for mapping has no plain way to get one. I am adding a suspend requestContent(status, season, league). It reuses EventsUrlBuilder, passing only status and league and leaving every other slot null. It then appends "season" as an extra query parameter, since the builder probably has no slot for it. Reusing the builder keeps the base URL and path the same as the other calls.

I execute the statement myself. On a non-2xx status I read the body and throw an Exception that carries the code and the body. On success I decode a ListSerializer(EventResponse.serializer()). EventMapper.mapEvent then turns each item into an EventItemEntity. Tests should pin three things: the query carries status, league and season; a 404 or 500 throws with the code in the message; and an empty JSON array yields an empty list.